The money transfer tests carry their own copy of the logic for tapping a drawer row and for finding the fragment on screen. The dashboard and insurance tests carry near-identical copies of the same code. The money transfer copy picks the drawer row by its position (index 3) inside a fixed 480×2000 layout, so the test breaks if a row is added or moved in the drawer. The drawer and current-fragment handling in this test should use the same shared, title-based approach as the other test classes, so that drawer changes need fixing in one place only.

Today `openFromDrawer` measures and lays out the drawer's RecyclerView at 480×2000 and takes the child whose layout position is 3. It then checks that the row reads "Money Transfer" and sends a hand-built ACTION_DOWN/ACTION_UP pair at the row's centre. A private `current()` looks up the fragment in `R.id.container` through the home activity's support fragment manager. `openFromTile` also depends on that private helper. The hard-coded position is the weak point: a new drawer row or a reordering breaks the test even when the Money Transfer row still works. And 2000 pixels may not be tall enough to lay out every row. The other test classes carry the same touch and fragment code, which is why the base `AppTest` is gaining shared versions.

I'm switching this test to `AppTest.tapDrawer(home, "Money Transfer")` and `current(home)`. I'm not keeping a local version that merely searches by title. `tapDrawer` lays the list out at 600×5000 and skips the header, which has no `rowText`. It matches rows by their shown text, taps the row's centre the same way HomeActivity's GestureDetector reads taps, and then idles the main looper. It also collects the titles it sees, probably so it can fail with a useful message when the title is missing. That replaces the old explicit `assertEquals` on the row text. Both `openFromTile` and `openFromDrawer` should call `current(home)`, and the `waitUntil(... instanceof Money_Transfer)` checks stay the same.

Once the local helper and the touch code are gone, the imports for SystemClock, Fragment, RecyclerView and MotionEvent become unused and should be dropped. TextView may still be needed elsewhere in the file, so I'll check before removing it. The money transfer tests should pass unchanged: both entry paths must still end on a `Money_Transfer` fragment whose view is returned to the callers. If the drawer title ever changes, the failure should come from `tapDrawer` not finding the row, not from a null row or a wrong screen.